Several source files import classes under misleading or cryptic aliases. FileUtils is brought in as "BitmapUtils", and FragmentStatePagerAdapter is brought in as "q". Readers cannot tell what these names mean without checking the imports. Classes should be referred to by their real names so the code reads plainly.

In RecordListAdapter, FileUtils is imported as BitmapUtils. The image branch for type 2 calls BitmapUtils.decodeSampledBitmap(context, key, width, height). The alias suggests a separate bitmap helper class, but it is just FileUtils. MainActivity uses the same alias for its background bitmap decoding. It also aliases FragmentStatePagerAdapter as q for DiaryPagerAdapter. CalendarPagerFragment does the same for MonthPagerAdapter. None of this changes behaviour, but it makes the code hard to follow and to search.

I will drop the aliases and import the real names. Each call site then uses FileUtils.decodeSampledBitmap or extends FragmentStatePagerAdapter directly. Renaming FileUtils to BitmapUtils would be an alternative, but the class probably holds more than bitmap code. Keeping the real name is the smaller and more honest change. I should check that nothing else in these files is named FileUtils, because a clash would break name resolution. No new tests are needed. A compile check, plus a quick look that images, video thumbnails and the pagers still load, is enough.